DebugGuard and several sibling classes in the package call a helper named Intrinsics2 for null checks, and they use @NotNull and Unit without importing them. Because of this the file does not compile cleanly. These should point at the standard Kotlin runtime and JetBrains annotation types so the package builds.

Right now runUnlessDebugged checks that error and function are non-null through Intrinsics2.checkNotNullParameter. It then runs function when neither Debug.isDebuggerConnected nor Debug.waitingForDebugger is true, and runs error otherwise. The file imports only android.os.Debug. That leaves @NotNull, Unit and Intrinsics2 to resolve on their own, and it is unclear where Intrinsics2 is meant to come from. I'll switch to kotlin.jvm.internal.Intrinsics, import kotlin.Unit and org.jetbrains.annotations.NotNull, and leave the debugger logic alone. Adding a local Intrinsics2 shim would only copy what the Kotlin runtime already provides.

The same rename has to happen elsewhere in the package. That covers the iterator, comparator, SQL, sequence, WorkTag, SystemIdInfo and atomics helpers. The other placeholder names move too: @NullableAnnotation becomes @Nullable, and @SinceVersion becomes @SinceKotlin. ValueProvider2 I leave alone, but it probably still needs a look. A test should check that a null error or function argument throws with the parameter name, and that function runs when no debugger is attached.